When a structure is read from a chemical file format such as SMILES or MOLfile, the atoms and bonds it yields are plain graph objects. They cannot be placed into a 2D drawing document without first being converted. The molecules that the readers fill should produce drawing-capable atoms and bonds from the start, so imported structures can go straight into a document. Other molecule types also need to measure and rescale bond lengths, for example to bring drawing coordinates to angstroms, and today only the reader's molecule class can measure them.

Today BasicMoleculeGraph relies on the atom and bond factories it inherits from Molecule. The readers call this.molecule.newAtom(symbol, position) and this.molecule.newBond, so they probably get plain Atom2 and Bond2 objects. Those are not drawing objects, so anything read from a file has to be converted before it can live in a 2D document. The cleanest fix is at the factory level. I'll override all four newAtom variants (no argument, element, position, element plus position) to return Atom3, passing the Point3f components through. Every reader then gets drawing atoms without changing its own code.

Bonds need care. A molecule can also hold atoms added from elsewhere that are not Atom3, and Bond3 takes Atom3 ends. So newBond builds a Bond3 only when both ends are Atom3 and falls back to a plain Bond2 otherwise. The two-argument form delegates with BondType.SINGLE.

This has a knock-on effect. Molecule.copy() used to rebuild atoms and bonds through copy.newAtom and copy.newBond and then call copyFrom. That would now silently change a copied plain Bond2 into a Bond3. So copy() should use copyNode on each atom and bond to keep their classes, rewire the bond ends with setFirstAtom and setSecondAtom, and call refresh.

I'm also moving getAverageBondLength up into Molecule. It only reads this.bonds, so it works for any molecule. Beside it I'm adding a setBondLength that scales positions about getPosition(), the mean atom position, and does nothing when there are no bonds. I'd test four things: a MOLfile read yields Atom3 and Bond3; a bond with a non-Atom3 end stays a Bond2; copy() preserves the atom and bond classes; and setBondLength yields the requested mean while leaving the center fixed.